On the dances home screen, the tab indicator under the ViewPager drifts out of place when the user swipes. It moves at half the finger's speed and stops updating once the pager scrolls beyond the second page. The cursor should always sit under the current tab and move smoothly with the swipe, for every page.

In onPageScrolled, the left margin of cursorView comes from arg2, the pixel offset of the scroll, halved. It is recomputed only when arg0 is 0 or 1. That ties the cursor's speed to the screen width rather than to tabWidth, so it lags behind the finger. For any later page the margin keeps whatever value it last had, so the indicator freezes. The simple fix is to derive the position from arg0 and arg1: the current page times tabWidth, plus the scrolled fraction times tabWidth, plus cursorOffset. That works for any number of pages without adding more branches, and it needs no screen-width math.

There is a second problem. The setup method builds a new LinearLayout.LayoutParams and sets it on cursorView, but cursorParams is never pointed at it. Writing to cursorParams.leftMargin would therefore probably act on a stale or different object, possibly one with the old width. I'll assign cursorParams = lp there. A test should check that the margin equals page × tabWidth at rest, lands halfway between tabs at a fraction of 0.5, and updates correctly on the last page.